Opening a trip's route in Travel IN fails on databases created or upgraded through the schema path: `trajet_voyage` has no TYPE or ARRET columns. Trip editing writes those columns and trip reading reads them, so saving or loading trips errors out. Upgraded databases should carry both columns.

The upgrade branch in `DBHelper.onUpgrade` that alters `destination_voyage` (adding PHOTO_DESTINATION) runs just before the `oldVersion < 12` block. It never touches `trajet_voyage`. Yet EditerTrajetVoyage writes TYPE and ARRET, and getTrajetVoyage reads them. So any device whose schema comes through this path hits a missing-column SQLite error when trips are stored or queried. I add both columns as TEXT in the same branch, next to the other voyage-table alterations, so they arrive in the same upgrade step.

I need to confirm that the CREATE TABLE for `trajet_voyage`, in onCreate or an earlier step, does not already declare TYPE or ARRET. If it does, a fresh install would fail here with a duplicate-column error. The added columns are nullable with no default, so existing rows read back null, and getTrajetVoyage probably needs to tolerate that. A test should open the travel home on a freshly upgraded database, sync trips from the backend, and check that trips with their type and stop round-trip without a SQL exception.